Item definitions cannot produce an inventory icon. The inventory model and its view settings (zoom, the three turns and the two offsets) are never read from the item data. Noted items and the other template forms do not inherit the picture, name, value and flags they should. An item with stack variants is not marked as stacking. The requirement list has no bounds-checked accessor. I want items to decode fully, resolve their template forms correctly, and render a 36x32 icon with optional outline, shadow and amount text, so inventory and interface slots show real item pictures.

Today decodeOpcode handles opcode 2 first and then the rest of the chain: 11 for stackable, and so on. Nothing reads opcode 1 (the inventory model id) or opcodes 4 to 9 (zoom, pitch, yaw, roll, offsetX, offsetY). The class has no fields for them either. Opcode 1 is an id, so I read it with readId. The others are unsigned shorts. The two offsets have to be cast through short because they can be negative. Zoom defaults to 2000 and the turns and offsets to 0, which are the values an item gets when it omits those opcodes. What currently happens to the bytes of an unhandled opcode still needs a look. Probably they desynchronise the rest of the definition, which would explain odd names and values on some items.

Several entry points the loader probably expects are missing or empty: postDecode, the three template appliers and getIntValue. For postDecode, the loader only looks for a stack variant when more than one item sits in a slot, so an item with stackVariantIds has to stack. I set stackable to the same stored value opcode 11 uses. Later I compare it the same way (stackable * 1652950727 == 1) rather than turning the field into a plain boolean, because other code reads it in that form.

The template forms differ in which side supplies what. The note form (opcodes 98 and 97) takes the template's picture and the source's name, value and trade flags, and always stacks. The forms for 121 to 124 take the source's picture, name, worn and head models, params, team and category, plus the template's option names, fallback names and value. applyExtraTemplate just forwards to applyAltTemplate. I keep the picture fields (model, view settings, recolours, retextures) in one copyPicture helper so both directions copy exactly the same set. getIntValue returns -1 for a null list, a negative index or an index at or past the end.

getModel first handles amounts above one. It walks the ten variant slots and keeps the last one whose nonzero threshold the amount meets, then delegates to that variant with amount 1, so the recursion cannot loop. After that it loads the model data from the loader's extraArchive under a lock, upgrades it if its version is below 13, applies the recolours and retextures, and builds the model with createModel(data, flags, 64, 0, 768). If a controller is given, it applies its frames. A missing model id or unloaded data returns null.

renderPixels reads pixels back from the software toolkit only. I could render on the GL toolkit and read back, but this keeps it simple: any other canvas returns null and the caller tries again. It saves the toolkit's target, clip, camera, projection and viewport, and draws into a 36x32 buffer. The projection is set so one pixel covers zoom/512 units at the model's distance. It applies roll, yaw, pitch, then translates by the offsets and zoom. The outline pass reads a clone of the buffer so it does not spread. The shadow pass runs from the bottom-right and fills an empty pixel whose up-left neighbour is set, so row 0 and column 0 never get shadow. The amount is drawn in 0xffff00 when a font is given and the item stacks or the amount isn't 1. Everything saved is restored before returning. The composite canvas, kind and style parameters go unused.

Tests should cover:
- decoding opcodes 1 and 4 to 9, including negative offsets;
- stacking being forced by postDecode;
- which fields each template form takes from which side;
- getIntValue at -1, at length, and with no list;
- stack variant selection at the thresholds;
- the outline and shadow results on a small hand-made buffer;
- null from a non-software canvas or an unloaded model.